Several job tests each carry their own private copy of the same code: one piece writes a text file under the temporary test root, creating parent directories and returning the file, and another copies shared config files from the repository's config folder into the temp root's config folder. The copies have already drifted; one copies with replace-existing and others do not. I want one shared test utility for this, so every job test sets up its workspace the same way and a future fix lands in one place.

Right now MultiEntryJobTest has a private write(name, text) that resolves the name against tmp.getRoot(), creates the parent directories, writes the text as UTF-8 and returns the File. oneArgPerChosenEntry also has an inline loop that copies phase/multi.config and analysis/multi.properties from "../config/" into the temp root's config folder with a plain Files.copy. SingleRunJobTest, SummaryCheckerJobTest, StartJobTest and CfaCreationJobTest carry near-identical code. CfaCreationJobTest's copyConfig differs in that it passes REPLACE_EXISTING.

I'll add a TestFiles class in cn.edu.valtarix.tsmart with a static write(root, name, text) and a varargs copyConfigs(root, names...). I'll pass the root explicitly rather than making it a base class or a JUnit rule, because each test already owns its TemporaryFolder. For this file, argsAfterRun calls TestFiles.write for config/run.properties, and the test uses copyConfigs plus TestFiles.write for src/multi.c. The now-unused StandardCharsets, Files and Path imports go away.

There are two behaviours to keep. First, write must still truncate and overwrite, since argsAfterRun may rewrite run.properties between runs. Second, copyConfigs should probably replace existing files, matching the CfaCreationJobTest variant. That is harmless for the others because they copy into a fresh temp folder. The relative "../config/" base depends on the working directory, so the helper has to keep resolving it the same way. No new test is needed; the existing assertions should keep passing unchanged, such as the expected "[main.dot, rec.dot, step.dot, twice.dot]". The other job tests need the same rewiring.